The ad-generation SDK's listener proxy and logger interface are typed against a logger class from an unrelated app utility package. The SDK code should rely only on its own logging type, so it does not depend on that outside package and stays self-contained.

Right now both onReceiveAd overloads in ADGListenerProxy fetch ADGLogger.getDefault() but store the result in a VellaVanLogger local. That only compiles because getDefault hands back that foreign type, and the import of app.skim.util.VellaVanLogger ties the SDK package to app code. IADGLogger's two accessors, getDevelopmentLogger and getLogger, expose the same foreign type. I want everything typed as ADGLogger. The proxy keeps calling logger.debug with the same messages, so ADGLogger needs to provide debug directly. I'll check that, along with whatever getDefault currently declares as its return type.

I'm changing the declared types and dropping the import rather than wrapping or converting the foreign logger, because every call site already goes through ADGLogger. Other implementers of IADGLogger and other callers of getDefault will need the same retyping. Those are probably in the files that aren't covered here, and I still need to look at them. A test should confirm that onReceiveAd still logs the received-ad debug message with the count taken before the ad is added.